The tick thread that runs while the game is paused or resuming still refers to the old canvas and device classes, their static fields, and their menu accessor. Those names are being replaced across the project by a single game canvas with a scene accessor, a language-string table, and a display class for sound and settings. Until this thread is moved over, the project does not build and the pause and resume flow cannot be run under the headless test harness. The thread should behave exactly as it does now, only written against the new names.

Today the thread loops until `resumeDone` is set. In state 100 it checks whether the menu's `mode` is 4 or 5. If it is not, the thread either feeds key -7 through `keyPressed` (when `pendingAction` is null) or shows five options built from text ids 269, 11, 6, 7 and 2, and then marks itself paused. When it is not paused, it skips the sound work if state 10 has a screen menu with a non-zero `pendingCount`. Otherwise it unloads and reloads the resume sound through `Device.control(6, …)` and `control(5, …)`, then takes `Device.status(2) == 1` as the sign that resume is done. It sleeps 200 ms between passes, and a pause raised in state 10 ends it after one wait.

The whole reason for touching this file is the rename. `MainCanvas` becomes `Game`, `getMenu` becomes `getScene`, `texts` becomes `langStrings`, and `resumeId` becomes `splashStage`. The device calls move to `Display.setValue` and `Display.setMode`. According to `Display`, mode 2 returns 1 once the looping sound plays or none is due, key 5 loads a sound and key 6 unloads it. That matches the old meaning, so I keep the order unchanged: unload first, then load. I also keep the `== 1` test and the 200 ms sleep unchanged.

There is one small inconsistency to fix as I go. The state-10 check asks `getMenu(game) != null` but then reads `pendingCount` straight from the static `scene` field. I route both reads through `getScene(this.game)`, so the null check guards the object that is actually read. I do not add a null check in the state-100 branch. It dereferences the scene without one now too, and whatever the `catch` does with that stays as it is. I keep the constructor taking the game instance, now typed `Game`, because `getScene` is passed that instance.

Everything that creates this thread has to pass a `Game` now. The `Display` methods it calls need to be static, and they are declared so. Whoever starts the thread should probably still get a look to confirm the type matches. A test through the `Phone` harness should pin down a few behaviours. Pausing in state 100 with no pending action should go through the right-soft-key path. With a pending action, the five options should appear. Resume should end the thread once `setMode(2)` reports 1. A pause in state 10 should finish after a single wait.